Removing photos from a new friend-circle post misbehaves. When all nine photos are picked and one is deleted, the grid does not reliably bring the add tile back, and the remaining tiles can end up out of step with the photos they show. A second tap on a tile's delete while it is disappearing, or on a selected user's delete in the user picker, must not remove anything more or crash. If every photo is deleted, the post should still go out as text only. In the user picker, "check all" and "clear" pressed before the users have loaded should do nothing.

In GridImageAdapter's delete handler I take the holder's adapter position and map it to a list index with getRealPosition. The code only proceeds when that mapped index is not NO_POSITION, removes that entry from the list, and calls notifyItemRemoved with the mapped index. That last step is wrong whenever the add tile sits at position 0, because then the list index and the adapter position differ by one. RecyclerView is told the wrong row left, so it can drop the tile of a photo the user kept and leave the deleted one on screen.

The full grid is a second case. With nine photos there is no add tile, so removing one changes two rows at once while the item count stays at nine: the photo goes and the add tile comes back at position 0. Today only a removal is announced, and the add tile does not reliably appear. I want to note whether the grid was full before removing, using hasAddBtn, and if it was, announce an insertion at 0 after the removal.

The guard is also checking the wrong value. A tap on a tile that is already animating out gives NO_POSITION from getAdapterPosition, but getRealPosition probably turns that into some other number before the check runs, so a quick second tap could remove a neighbouring photo. I'll test the raw adapter position against NO_POSITION, then remove by the mapped index and announce the removal at the adapter position. UserSelectedAdapter's delete click has no guard at all: it passes getAdapterPosition straight to mUserSelectedBeans.get, which would throw on a second tap while the row leaves. It needs the same early return. DynamicMessageAdapter's row click has the same exposure and gets the same guard.

Check-all and clear in SelectUserActivity before the user list arrives, for example when the stored student list no longer matches the signed-in user and the server answers "Unknown user", probably touch a tree that is still empty or null. That code still needs a look. What I want is that both do nothing, leave cb_all unchecked, and keep the count at zero.

For tests, I'll extend the nine-image case in this file. It runs under a tall screen qualifier so every tile is laid out. After deleting the second tile, position 0 must be the add tile, and the first and third tile views must be the same objects as before, now at rows 1 and 2. Two taps on one delete view must leave the count at 8. After all photos are removed, publishing with only text must produce a post whose content is that text, which also exercises the empty-selection listener path.

A second test taps a selected user's delete twice and expects "已选择：1人". The row leaves the window before ButterKnife's click guard reopens, so after both taps the test reopens that guard through a helper in MainScreenTest. That helper has to exist there. A third test covers check-all and clear before loading, replacing my id in the stored student list through SPUtil. The new imports in this file are CheckBox, SPUtil and Config.